Opening the detail screen for an overseas expense (overseas = 1) crashes when the form configuration lacks a "Nationality", "TransactionCode" or "HandmadePaper" entry. The screen should open normally, and any overseas sub-field the configuration leaves out should stay hidden.

In PaymentExpDetailActivity, when detailEntity.getOverseas() is 1, the code casts each of ttvNationality, ttvTransactionCode and ttvHandmadePaper's getObject() to Integer and compares it with 1. That object holds the raw isShow value that initView stores. If the matching entry never appears in the view list, setObject is never called, getObject() returns null, and unboxing throws a NullPointerException. The edit and fee screens use the same int-cast pattern in initData and in the overseas picker callback, so they need the same fix.

I could wrap each cast in a null check, but Integer.valueOf(1).equals(getObject()) is shorter. It is false for null, and it is also false if the stored object is not an Integer at all, so it cannot throw. A missing entry then leaves the row hidden, which matches "only show when isShow is 1". The comments describing the cast failure need rewording too. A test should load an overseas detail whose config omits these entries and assert that the screen opens and the rows are not visible.